Several Robolectric tests each hand-build a GPS fix at some coordinates: they create a Location, enable the GPS provider on the shadow LocationManager, and simulate the fix. This duplicated setup is noisy and easy to get wrong. Tests should be able to place the device at a latitude/longitude in one line.

Right now the place-search test in ComposeTest, which checks that a search finds places near the fix, builds a GPS-provider Location. It sets latitude, longitude and the current time, then gets the LocationManager from the app. Through its shadow it enables GPS and simulates the fix. MessageListTest's aLocationFixIsKeptForTheApp repeats the same seven lines with different coordinates. The Robo test helper already collects shared setup like signIn, so it is the natural home for a static method that takes latitude and longitude and does all of this. It fetches the LocationManager via MyApplication.getInstance() rather than a test's own app field, so it works from any test.

Once both tests call the helper, their android.location imports become unused and go away. The helper needs Context, Location and LocationManager imports. Behaviour must stay identical. Both tests should still pass unchanged: the message-list test still waits for Contents.LANTITUDE to equal the given latitude and checks LONGITUDE, and the search test still lists places near the fix.